When the agenda web-service backend reports an error, the agenda listing currently returns an empty list, so callers cannot tell a failed query from a day with no events. Failures should reach the caller with the backend's error code and description.

The agenda method fills `retorn` only inside a branch that probably checks for a successful return code. When `ret` carries an error, nothing happens and the empty list is returned. `ret.getCodiError()` and `ret.getDescError()` are simply dropped. The method returns a `List`, so there is nowhere to put an error code. The consistent fix is to throw `JusticiaSystemException` in the failure branch. I am doing the same in the sibling services: tipus d'actuació, metges and peticions.

I pass the code as a string key, then "2", the description, and null. That matches the other services. It also matches `PeticioWSServiceEJBBean`, which parses the key back with `Integer.parseInt`. A numeric string therefore matters. The meaning of "2" is unclear, but I keep it identical across the services. The description may be null, and the exception still carries the key. A test should make the backend fail and assert that the exception's key equals the returned code. A successful call should still return the mapped events.